The topic list view holder's text setters each store the result of WidgetUtil.asFormattedText in a throwaway local variable, with an odd double space after the assignment and stray blank lines, before passing it to setText. This applies to the title, author, created-on date, last post date and last poster. The code should read cleanly and consistently, with each setter handing the formatted text straight to its view. Displayed text and colors must not change.

Right now setTopicTitle, setAuthor, setCreatedOn, setLastPostDate and setLastPoster all follow the same shape. Each calls WidgetUtil.asFormattedText on its string, assigns the result to a local CharSequence named formatted, and passes that to the matching TextView's setText. The local is never used again. The assignment carries a double space, and in two of the setters blank lines split it from the setText call. It is noise repeated five times, and it makes the methods look like they do more than they do.

I'm inlining the call so each setter is a single setText(WidgetUtil.asFormattedText(...)). I'm keeping WidgetUtil as the one formatting path, which the existing comment insists on. I'm not going back to plain setText, and I'm not adding a shared helper, because a one-line wrapper around a one-line call buys nothing. Behaviour stays the same: the same function is called with the same argument and its result goes to the same view, in the same order relative to the color calls.

In setAuthor and setLastPoster, setTextColor(Color.parseColor(hexColor)) stays where it is and still comes after setText. A malformed hexColor still throws IllegalArgumentException after the text is set, just as before. The comments about that stay. A test, if one exists for this holder, should only confirm that each view receives the formatted text and the parsed color.